The code uses bare magic values where framework constants exist. SpAdapter resets row backgrounds with 0, Main passes 1 to showSoftInput, and it builds a view intent from a raw action string. Readers have to decode these values from comments or memory. They should be replaced with named equivalents, with no change in behaviour.

In SpAdapter's getView, recycled rows keep the previous row's colours. So mainText, fromText and toText each get setBackgroundColor(0) before colours are matched by name. Zero is a fully transparent ARGB value, and only the comment above says so. Main has the same pattern. It calls showSoftInput(typeSearch, 1), and a javadoc line explains that 1 means SHOW_IMPLICIT. It also builds an Intent from the literal "android.intent.action.VIEW". Each of these values equals a named framework constant: Color.TRANSPARENT, InputMethodManager.SHOW_IMPLICIT and Intent.ACTION_VIEW. Using those names keeps behaviour identical and makes the code explain itself.

SpAdapter needs an android.graphics.Color import. In Main, the javadoc sentence about the flag becomes redundant and should go. Main also needs imports for InputMethodManager and Intent, unless they are already there, which I still need to check. Nothing functional changes, so a test only has to confirm that recycled rows still show no colour band, that the keyboard still appears, and that the store link still opens.